The runnable that sends the delayed "2E" BLE command during Wi-Fi device pairing is being renamed to match the project's naming for such runnables. This file still uses the old name, so it must follow the rename to keep building, with no change in pairing behaviour.

Both branches of this runnable build the string "2E " plus BleProtocolHelper.formatCode of the activity's bleCode. Each posts SendBleCommandTask with the activity and that string after 300 ms. Only the first branch then sets isAddBLE2 to true and posts WifiBleDeviceBindTask after 800 ms. The command class is getting a new name, and Java has no aliasing. Keeping a thin subclass under the old name would leave two names for one thing, so I just point both call sites at the renamed class.

Both posts need updating, or the build breaks. The constructor arguments, the 300 ms delay, the flag being set before the bind task, and the 800 ms bind delay all stay as they are. Other references to the old class elsewhere probably need the same edit, and that still needs a check. A test should confirm the command string, the delays, and that isAddBLE2 is set before the bind task runs.